The game screens name the same things in different ways: hole covers, slots, miss/hit notes and counters carry names that don't match what they do. The names should be consistent across screens and listeners so the note flow is readable and maintainable.

ShowListener.onNoteEnd handles the end of the last note in a hole. It deactivates the note, then walks screen.holeCovers and makes visible every cover whose position equals the note's position by exact float equality. Its doc comment calls this the "hit note" and refers to updateGame, but in the screen's reworked terminology the sequence is mole, hit note when tapped, then hide note, and the update method is updateRound. So the comment is misleading, and the field name holeCovers differs from the holes name the other listeners are moving to.

I'll rename the field reference to holes and fix the comment so it says the hide note and updateRound. I'll also drop the Boolean.valueOf boxing in setActive and setVisible to match the sibling listeners, which is probably fine if those methods take Boolean or boolean. Behaviour stays the same, including the exact float comparison. The field declarations on the screen have to be renamed together with this. A test should check that ending a hide note shows the cover at the same position and leaves the others alone.